UserPassActivity no longer compiles against the reworked presenter layer. Its presenter no longer offers onAttach(view), and the PinView interface it implements is not imported. The screen has to build again and keep binding its view to the presenter when it starts.

Right now UserPassActivity implements PinView and calls mPresenter.onAttach(this) in onCreate. That happens after setContentView and before setPresenter and initViews. The presenter classes across the app have moved to a split contract: attachView(view) binds the view, and the no-argument onAttach() appears to stand in for the old onViewPrepared hook. AddCardActivity, AddNumberActivity, FingerPrintActivity and EditUserInfoActivity already make the same rename. PinView now lives in app.di.userpass, so the activity needs an explicit import for it to resolve. I'll swap the call for attachView(this) and add the import. I'll keep the ordering in onCreate, so the view is attached before setPresenter and before initViews wires up anything that calls the presenter.

I won't add a no-arg onAttach() call here, because this activity never called onViewPrepared. Adding one would change behaviour beyond the rename. Anything else in this file that uses old presenter method names still needs a check. A test should launch the activity and confirm the presenter has the view attached by the time initViews runs.